The Huawei pay activity no longer compiles against the shared pay-channel and purchase API, so the Huawei channel cannot build and its tests cannot run. It should build again and keep the same failure reporting, channel id or -1, and purchase data.

The activity reads `channel?.id` in two places: when the IAP login result code is not 0, and in `failPayment`. Both wrap the error in `PaymentChannelInternalError` with -1 when no channel is set. On a successful purchase it builds the purchase with a named argument `data = purchaseResultInfo.inAppPurchaseData`. The other channels now override `fun getId()` instead of a `val id` property. `HuaweiChannel` already passes `channelExtraData` to `Purchase`. So this file is probably out of step with the current API.

I'll switch both call sites to `channel?.getId() ?: -1` and rename the argument to `channelExtraData`. I won't add an `id` property alias, because keeping one accessor across all channels is simpler. The -1 fallback, the login-failure message and the `finish()` calls stay as they are. A channel test should check two things. A failed payment should reach Unity as `PaymentChannelInternalError`. A paid purchase should be verified by the server and then consumed.